In AdLoader, the field and constructor parameter that hold the AdLoadRequest are called "requester". The loader never asks that object to request anything. It only hands itself over so the object can call run(). The class doc and the comment in onAdReady repeat the misleading word. Readers reasonably take "requester" to mean the party that asked for the ad. I want the name and the comments to say what the object really does: it schedules this loader's run(). The goal is clearer code with no change in behaviour.

Right now AdLoader keeps an AdLoadRequest in a private field named requester, which both constructors set. In onAdLoaded the loader stores the incoming AdInfo in ad and then calls requester.execute(this). run() later validates, builds and reports the entry. So the object only schedules the loader. It never requests an ad. The class doc ("hands this loader to the requester, which calls run()") and the onAdReady comment about failures being reported "on the requester's thread" use the same wording.

I am renaming the field and both constructor parameters to scheduler. The doc and the thread comment will use the same word. Renaming the type AdLoadRequest would also be an option, but that reaches into other files and all its other users. I want a change that stays local, so the type name stays as it is. The field is private and constructor parameter names are not part of the call signature. Subclasses and callers that pass the argument by position therefore need no edits. Still, I will search the project for any other use of "requester" that refers to this object and might now read inconsistently.

Behaviour must stay exactly the same. onAdLoaded still overwrites ad before scheduling, so a second call before run() still replaces the first ad. onAdReady still posts success to UiThread.handler, and failures from run() still come on the scheduler's thread. No new test is needed. The existing tests that cover onAdLoaded calling execute(this) and onAdReady posting to the UI handler should pass without changes.